The profile screen's logout confirmation dialog is driven by a state flow named isLoggedInFlow. The name says "logged in", but the flow only tracks whether the dialog is showing, which misleads anyone reading the dismiss and confirm paths. Rename the state so its name matches what it means.

Right now ProfileViewModel holds isLoggedInFlow, a MutableStateFlow that starts at false, and exposes it as isLoggedIn. The logout click sets it to true. ProfileScreen collects it as dialogVisible. DismissDialogRef sets it back to false and leaves the stored credentials alone. DismissAndResetAction sets it to false and then calls clearCredentials. So the flag never reflects login state. Dismissing the dialog "sets isLoggedIn to false" while the user stays logged in, and that reads like a bug even though it isn't one. I'll rename the pair to logoutDialogVisibleFlow and logoutDialogVisible. Adding a separate login-state flag is not needed, because session.authInfo already carries the credentials.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the view model field, the getter call in ProfileScreen, the logout click handler, both dismiss handlers, and their doc comments. I should search the project for any other users of isLoggedIn. A test should check that clicking logout shows the dialog, that dismissing it hides the dialog and keeps the credentials, and that confirming it hides the dialog and clears them.